The affiliate-fetching class is hard to read and misleads anyone working on it. In the background task, the variable named as if it held the server's response actually holds the request URL, and that URL is what the error logs and error results print. The task also asks for the OS version and then runs a chain of version checks whose branches are all empty. Please tidy this class, along with similar naming and redundancy issues nearby, so the code says what it does. Behaviour, log text and error strings must stay exactly as they are.

The background task takes its input from parms[0] and stores it in strResponse. If that is empty it returns null. Otherwise it builds a URL from it, and every catch block writes it into the log line, and the three in the fetch loop also write it into the "!!!ERROR!!!" result next to the phase and exception class. So the variable never holds a response. It is the URL we request. Anyone reading an error log is led to think the response body is printed, when it is really the address. I'll rename it to strURL everywhere it appears, which covers the empty check, the URL constructor, the MalformedURLException log, and the three catch blocks in the fetch loop.

The second problem is osVer. It is set from MiscClass.getOSVer() at the top and read only once, after the finally, in an if/else chain on "3", "4" and "5". Every branch is empty, so the chain does nothing before return result. I'll delete the chain and the variable together. The comment above the return, about onPostExecute reporting errors with empty strings, still fits, so it stays. The one thing I want to check is that getOSVer() has no side effect, because once the variable goes the call goes too. It probably just reads a build property, but I'll look before removing it.

In GetAffiliates(), AffiUrlRef is set to "" and then overwritten at once by MiscClass.reformParms. I'll merge that into a single declaration. This fits the wider cleanup: in MiscClass, usis becomes rejected, lowtoast becomes longToast, and the useless Long cast in dateDiff goes. GANWrapper's gaba field becomes analytics, and the YOUBUTE constants in GetContentY are corrected to YOUTUBE. Those are separate edits in the same spirit. Here I only need the references inside this class to stay consistent.

I'm not changing the error-handling structure, even though the catch blocks repeat the same message three times. Pulling them into a helper would be a real refactor, and the goal is to keep the output identical. The log tags ("GetAffi:(MALURL):", "GetAffi:(IOEXC):", "GetAffi:(?):", and TAG + ":(URL)") and the exact error-string layout are kept. Anything that parses "!!!ERROR!!!" keeps working because only the variable's name changes, not its value.

Edge cases are the same as before. An empty parms array, or an empty first element, still returns null. A malformed URL is still logged and still returns whatever result holds at that point. The no-network early return of strMessage is not touched. The guard on parms.length stays, so an empty array does not throw.

Tests should pin that behaviour. Passing an empty string should give null and end in onGetAffiliateDone("", ""). A malformed URL should log the URL text and return early. A forced IOException should produce a result that starts with "!!!ERROR!!!" and contains the original URL, the phase and the exception class, in the same order as now. If error strings from before the change are available, comparing them would show nothing but names changed.